TextButtonLabel, the shared label content for TextButton and OutlinedButton rows, is built on unclear helper types (k5.h_2, j5.f_2) with an entry point named f, plus its own null-check helper and unit value. Code that expects an ordinary Kotlin three-argument function cannot accept it directly, and the odd names make it hard to read. It should be a standard Kotlin Function3, invoked the usual way. The label text, the null check on the row scope and the recomposition skip behaviour must stay exactly as they are.

Right now TextButtonLabel extends k5.h_2 and implements j5.f_2. Its three-argument entry point is f, which returns Z4.l_2.a. render checks rowScope with b5.b_2.t, passing "$this$TextButton" for kinds 0 and 1 and "$this$OutlinedButton" for the default kind. It then draws this.text through w0_2.b unless (changed & 81) equals 16 and the composer's A() reports it can skip. The helper types are probably just Lambda, Function3, Intrinsics.checkNotNullParameter and Unit under unclear names. So anything that wants a real Function3 has to know about j5.f_2, and readers have to guess what f and Z4.l_2.a mean.

I'll make the class extend Lambda and implement Function3, rename f to invoke, return Unit.INSTANCE, and use Intrinsics.checkNotNullParameter with the same parameter-name strings. I could keep the old types and add an adapter that forwards to f. That would leave two parallel function hierarchies, though, and the sibling classes (StepAdvancer, GameScreenContent, LabelText, GameEndHandler, ScreenPreview) are moving to Function0 and Function2 in the same way. Converting them all directly keeps them consistent. The body of render does not change: the (changed & 81) != 16 test, the w0_2.b call with mask 131070, and the per-kind switch all stay as they are.

Some things still need a look. The constructor isn't part of this edit, and Lambda's constructor takes an arity, so the super call must pass 3 for this class. Every call site that invokes .f(...) on a TextButtonLabel, or casts it to j5.f_2, has to move to invoke and Function3. A null rowScope should still fail with the same parameter name. Tests should pin down several things: the instance is a Function3, invoke returns Unit.INSTANCE, a null scope throws with "$this$TextButton" or "$this$OutlinedButton" depending on kind, and each kind draws the text unless the skip condition holds.